Two methods in the HR purge-now servlet put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in what the servlet does.

The method that starts a purge calls nodeController.purgeDatabase, then HrDbPurge.getInstance(). It then stores HrDbPurge.getStatus() in a DbPurgeStatusConfig local named purgeStatus and returns it. getNodeController gets the local node from the cluster handle, casts localNode.getController(user) to Node.Controller, stores it in a local, and returns it. Neither local is used for anything else, so I return the expressions directly. The cast stays where it is, so the return type and behaviour do not change.

I leave the separate HrDbPurge.getInstance() call alone. It probably sets something up before getStatus is read, and dropping it is a behavioural question, not tidying. Same with the blank line after the return in getNodeController; it doesn't matter. No other file needs to change. Existing servlet tests, if there are any, should still pass: the purge status returned is the one from HrDbPurge.getStatus(), and the controller is the local node's controller for the user.